The notifications and push tests still carry "J23" and "J24" journey labels in their class comment and section dividers. Those codes mean nothing to a reader without some outside numbering scheme. The comments should describe the areas in plain words so the tests read on their own.

NotificationsTest opens with a class Javadoc that reads "J23: the Notifications tab and its badges; J24: push…". The test body is split by the dividers "--- J23: notifications ---" and "--- J24: push ---". The J-numbers look like references to an external numbered list of journeys. They add nothing a reader can act on, and they go stale if that numbering changes. I keep the wording that says what each part covers and drop the codes. The Javadoc becomes "The Notifications tab and its badges; push, …" and the dividers become "--- Notifications ---" and "--- Push ---". I capitalise the dividers now that they start the line.

This touches comments only, so test names, setup and behaviour stay as they are, and no test needs to pin anything down. Other test classes probably carry the same J-prefixes. I should search the project for them and clean those up the same way, so no file keeps a leftover journey code.